The oil price parser is full of redundant casts. Every item taken from a Jsoup `Elements` list is cast to `Element`, even though the list already returns that type. In the detail-parsing branch, the element that holds the detail text is also named `price92`, which is misleading, because it is used only as the detail line and not as the 92 price. This noise makes the scraping logic harder to read and review. The parser should read cleanly, with the same selectors, indices and results as today.

The parser pulls several pieces from Jsoup documents. The first is the weekly table text from `div.price_table.current_week_price_table`. The second is a block of four grade prices. The third is a set of headings, where it finds the index of "汽油及柴油" and reads the four headings after it. If nothing matches, `head` stays 0. The fourth is a title and detail pair taken from `h2` and `li` or `li.alt` at fixed positions. In every one of these places, the result of `get(...)` is wrapped in `(Element)`. `Elements` is a typed list of `Element`, so the casts do nothing. The code probably predates the generic typing or was written defensively.

I'll drop each cast and call `.text()` directly on `get(...)`. I'll also rename the `price92` local in both branches of the detail method to `detail`, since its only job is to feed `setDetail`. The selectors, the indices (0, 1, 2, 4, and `head + 1` through `head + 4`) and the order of the setter calls all stay exactly as they are. One alternative is to use `first()` instead of `get(0)`. I'm rejecting it for this cleanup because `first()` returns null on an empty list rather than throwing, which would change failure behaviour. The empty-list and out-of-range cases should behave exactly as before: `get` throws `IndexOutOfBoundsException` just as it did with the cast in place.

The same cleanup is happening nearby. In `OilPriceFragment.bindViews`, the `(TextView)` casts on `findViewById` go away, which relies on the generic `findViewById`. It is probably worth checking that the compile SDK supports this. In `OilPriceFragment2.bindRecord`, the parameter is renamed to `record` and the pointless local copy is removed. In `OilMapFragment`, the magic `1` passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`, which has the same value. None of these touch this parser's interface, so callers need no changes.

Because this is behaviour-preserving, a test should pin down the output of each parse method against fixed HTML fixtures. For the heading method, it should cover both a matched "汽油及柴油" heading and the fallback where `head` stays 0. For the detail method, it should cover both branches and check that the title and detail come from the same positions as today. A fixture with too few elements should still throw where it did before.